Several methods in the Databricks data context give local variables numbered or misleading names. There is `condition3` for a LogicalNode cast and `condition2` for a ComparisonNode cast. `cloneE` holds the HttpStatusException found as a cause. `table2` holds a qualified table name, and `column1` holds a pipeline step name. Readers of the WHERE-key collection, the join-condition rewriting and the error-handling paths have to decode these names to follow the logic. Rename them so each says what it holds, and leave behaviour exactly as it is.

Right now the same pattern appears in several places. `collectWhereKeys`, `collectWhereValues` and `rewriteConditionColumns` take an Expression and check whether it is a LogicalNode or a ComparisonNode. They then cast it into a local named `condition3` or `condition2`. The numbers mean nothing, and they invert the obvious order, because the first branch gets the "3". A reader also has to keep the parameter `condition` apart from two near-identical locals. In the exception handler around the warehouse availability check, `Strings.findCause(e, HttpStatusException.class)` lands in `cloneE`, but nothing is cloned. In the table description code, `table2` sits right next to `tableInfo.table = table`, which suggests a second table when it is really the qualified name used in "describe formatted". In the bulk update duplicate check, `column1` is a step name compared against later steps' names.

The need is readability only. None of these names hides a bug, but they make the code read as if something else is going on.

I'll name each local for its role. `logical` goes with the LogicalNode and `comparison` with the ComparisonNode. `rewriteConditionColumns` already uses `binary` for its ComparisonNode, so I'll leave that one as it is rather than widen the churn. `cause` replaces `cloneE`, and `qualifiedName` replaces `table2`. `name` replaces `column1`, since it comes from `getName()`. I considered a deeper cleanup, for example collapsing the near-duplicate `collectWhereKeys` and `collectWhereValues` bodies, or dropping the double cast through Exception to HttpStatusException. I'm not doing either here, because that would change structure and make the rename harder to review. The goal is a pure rename.

Edge cases for a rename are shadowing and collisions. I need to check that `logical`, `comparison`, `cause`, `qualifiedName` and `name` are not already declared in those scopes, and that they don't shadow fields in a way that changes resolution. In the WHERE methods, `left` and `right` are already locals, so the new names don't clash with them. In the catch block, `cause` must not collide with anything else in that method. In the bulk update loop, `name` sits inside the outer for loop, so I should check the enclosing method for another `name` local. Every use of each old name has to switch over, including the `getRight()` assignment to `right` and the `getOperator()` passed into the new LogicalNode.

Nothing outside these method bodies should need to change. The names are all locals, nothing in the signatures changes, and no other code file moves with this. The comments near the renamed variables, such as the one about the qualified name being cached, already read correctly with the new names.

Tests should pin down that behaviour is unchanged. An AND of two equality comparisons should still yield the same keys and values. An OR, or a non-EQUAL comparison, should still throw "Unsupported WHERE conditions". Join condition rewriting should still rebuild a LogicalNode with the same operator. A bulk update with a repeated column should still raise the ColumnException with "Duplicated columns". A wrapped HttpStatusException 503 should still take the retry and error path as before. If existing tests cover these, a clean compile plus passing tests is enough.